In the cloth query screen, confirming the inbound or outbound filter with nothing selected crashes the app with a StringIndexOutOfBoundsException. An empty selection should be accepted instead. The analytics event should still be sent, with an empty id, rather than taking the screen down.

Both filter handlers build a StringBuilder by appending each selected option followed by "/". Afterwards they call deleteCharAt(sb.length() - 1) to drop the trailing slash, so "日期/客户/" becomes "日期/客户". The existing comment on the inbound path already admits the problem. When nothing is selected, sb is empty, the index is -1, and the call throws. The outbound handler has the same pattern and the same crash, so both places need the fix.

The smallest fix is to trim only when sb.length() > 0. With that guard, an empty selection sends an empty "id" to AnalyticsTracker.trackEvent, and non-empty selections behave exactly as they do now. I could switch to a joiner that never adds the trailing separator. That is a bigger rewrite of the loop for no gain here, so I'll keep the guard and update the comment. A test should confirm that an empty selection no longer throws and yields an empty id, and that a single selection yields its name without the slash.